The voucher splash dialog reads its auto-hide duration from its arguments, 3 seconds for the City Hospital voucher, but it never closes on its own. Users have to dismiss it by hand. It should close itself once that duration has passed.

Today the splash test confirms that the "splashDialog" fragment is shown with the City Hospital content and that "web_view_auto_hide_duration" is 3. Nothing checks that the dialog acts on that value, and it stays in the fragment manager indefinitely. The duration is already passed to the fragment, so I think the fragment should schedule its own dismissal on the main looper for that many seconds after it appears. Having the activity track the dialog and close it would spread the timer across two places. The fragment probably also needs to cancel the pending dismissal if it is closed early or destroyed, so a delayed dismiss never runs against a detached fragment. I also still need to check what a zero or missing duration should mean, probably no auto-hide at all.

The test should pin down the behaviour itself. After opening the voucher, I advance the main looper by the full 3 seconds with idleFor. Then I assert that findFragmentByTag("splashDialog") returns null, which needs an assertNull import.